Looking up a module's API paths by its sign takes the same three-call chain, repeated in checkInBase, the comment count processor and the base activity and fragment. It is noisy and easy to get wrong. There should be one way to ask for a module's API paths.

Right now every caller that needs a module's API paths writes toMap(getSingleValue(getModuleData(sign), "api", "")) itself. The chain appears in checkInBase. It also appears in CommentCountProcessor.getCommentCount, keyed by "mod_uniqueid", and in BaseSimpleActivity and BaseSimpleFragment. The default value of "" and the key "api" are repeated in each place, so one slip would quietly give a different map. I'll add a static getApiData(sign) next to getModuleData and isMoreModule. It will return the same toMap result, and the callers will use it.

The two base classes already hold module_data. They could pass that in rather than the sign. I'd rather keep one signature keyed by sign, to match the neighbouring helpers. That does mean getModuleData runs twice there, which probably costs little, since it looks like a map lookup. Behaviour should not change. A test should check that getApiData gives the same map as the old chain, both for a module with an "api" entry and for one without, where the "" default applies.